On the map screen, when the asset query or the location query comes back empty or fails, the map hands off to the other query. That hand-off passes an unrelated hub-navigation flag instead of a plain "nothing was plotted" count. The follow-up logic therefore cannot reliably tell that nothing was plotted. Zooming to the plotted graphics and the "No Assets or locations were plotted." message should depend on the real count of zero.

The asset and location queries in ActivityMap call each other. The first one to finish passes along how many items it plotted. queryAllLocations(-1) is the sentinel for "plot locations as well" in the GIVEN_WORKID case. The location side tests locationsPlotted == 0 to decide whether to query assets or give up with the toast. But the fallback paths pass DEACTIVATE_RETURN_TO_HUB as that count. This happens when a GIVEN_WORKID asset query returns no results, when every asset fetch errored, and when no locations were plotted. The asset callback then compares locationsPlotted against DEACTIVATE_RETURN_TO_HUB before zooming. That constant probably exists to control returning to the hub and has no meaning as a count. The code only works if its value happens to match what the other side checks for, and the location path already checks against a literal 0. That mismatch is the bug.

I'll pass 0 at all three call sites and compare locationsPlotted against 0 in the single-asset zoom check, keeping -1 as the separate sentinel. I considered a dedicated named constant for "none plotted", but the location side already uses a bare 0, so a literal keeps both directions consistent. No other file needs to change. I should still check whether DEACTIVATE_RETURN_TO_HUB is used anywhere else as a count.

Tests should cover three cases. A work ID with no assets should fall through to plotting locations. A single asset should zoom to the graphics layer. When both queries come back empty, the dialog should close and the toast should appear exactly once, with no endless back-and-forth between the queries.